The cross-promo activity test sets up its own fake ad server, Picasso provider and server system property by hand in setUp/tearDown, and it busy-waits on the main looper with its own inline loop. The launcher test repeats the same setup and also has its own waiting helper. This duplication makes the tests harder to maintain and easy to let drift apart. The activity test should use the same shared test environment and waiting behaviour as the other screen tests. Its assertions about the server's ads stay as they are.

Right now CrosspromoActivityTest does its own setup. In @Before it registers PicassoProvider under the app's authority, starts a CrossPromoServer on port 0 and points ServiceGenerator.SERVER_PROPERTY at the server's URL. In @After it clears the property and stops the server. The test then polls until the ListView gets an adapter: up to 500 iterations of sleeping 20 ms and idling the main looper. Nothing fails explicitly if the adapter never shows up, so the later count assertion would just throw on a null adapter.

The SettingsScreens ExternalResource rule already starts and stops the server and manages the property in before/after. I'm adding a static waitFor(BooleanSupplier) to it, which is the same loop with an assertTrue("timed out"). I'm also adding a server() accessor for tests that need to check click events. I'll make this test declare a public final @Rule SettingsScreens and call SettingsScreens.waitFor on the adapter condition. LauncherActivityTest gets the same treatment, and its package-private static waitFor goes away. I'm keeping the helper on the rule rather than in a separate utility because the rule already owns the server lifecycle that these waits depend on. I still need to check that the rule's before() also registers the Picasso provider, since this test draws ad rows.

After the switch, the imports for Looper, PicassoProvider, CrossPromoServer, ServiceGenerator, After and Before are no longer needed here. The test should still check that there are two ads, that the first title is "Puzzle Time (from server)", and the tap-and-close behaviour after that. A timeout now fails with a clear message instead of a null pointer.